Install step screens can't keep their own view model under the usual `viewModel` name, because the shared step base class already takes it for the install flow's view model. New steps such as the D-Link cloud activation page need this. Screen tracking on step selection should also go to analytics reporting rather than navigation, and the family route should be read the same way everywhere.

Today `InstallStepFragment` exposes the activity-scoped `InstallViewModel` as `viewModel`. `goNext`, `goPrevious` and `getInstallConfig` go through it. `sendNavigation` calls `navigator.navigateTo` with either the fixed `navigationMode` or a `ScreenTagWithParams(flow, getFamilyId())`. A subclass that declares its own `private val viewModel` of another type, like the D-Link cloud activation step, cannot compile against that public member. I could rename each subclass's property instead, but `SwitchTestFragment` and the D-Link steps naturally call their own model `viewModel`. So I rename the base one to `installViewModel`, and do the same in `InstallActivity` and `DeviceTestActivity` so the flow model has one name.

While I'm here, screen reporting moves to `reportingManager.onScreen` and `onScreenWithParams`, keeping the `NONE` versus explicit-tag split. The family id becomes the `route` property, matching how the other callers now read it. `getFamilyId` still reads the lateinit config, so it throws before the activity calls start. A test should check that a page selection reports the fixed tag when `navigationMode` is set, and the flow-plus-route tag when it is `NONE`. It should also check that goNext and goPrevious still reach the shared view model.